The long-press point code reads converted coordinates through the opaque accessors `v()` and `x()`, which hide which value is latitude and which is longitude. Read them through readable latitude/longitude names instead, so the WGS84/GCJ02 conversions are clearly correct and easy to review.

When a long-pressed point is built in GCJ02, the code converts it to WGS84 and fills the `wgs84` field from `wgs84Point.v()` and `wgs84Point.x()`. The WGS84 branch does the mirror job, filling `gcj02` from `gcj02Point.v()` and `gcj02Point.x()`. These names do not say which value is latitude and which is longitude. The order only looks right because `RecordLongPressCoordinate` takes latitude first. A swap here would go unnoticed and put the point far from where the user pressed.

I'll switch both branches to read `.latitude` and `.longitude` from the converted point, keeping the same latitude-first order. This probably relies on the point class exposing those properties, so that type and its other callers still need a look and may have to change too. A test should convert a known point each way and check that the output latitude and longitude land in the right fields, not swapped.